When a month is already confirmed, opening its signature screen should show the saved signature. Today it still behaves as if it is asking for one: the title and the submit action follow the "no signature yet" path even though a signature URL is passed in. The screen should say "签名" and offer no submit action when a signUrl is present. Separately, the attendance detail screen's group header should be a real, tappable bar that folds and unfolds that month's clock-in records. Both behaviours need tests so they do not quietly break again.

AttendanceSignSureActivity has a signUrl field that defaults to an empty string. setTitle chooses its text based on signUrl.isNullOrBlank(), and the layout probably uses the same value to decide whether bar_submit_text is shown. The value is meant to come from the route through ARouter injection. The base activity's onCreate most likely builds the layout and calls setTitle. If injection runs only after that, or is never called at all, those decisions see the empty default. A confirmed month then gets the "please sign" title and a visible submit bar. I still need to check where, if anywhere, inject is called today.

My fix is to override onCreate and call ARouter.getInstance().inject(this) before super.onCreate. That fills signUrl before anything reads it. I could instead read the extra by hand in initView, or call setTitle again later, but both leave a window where the base class has already set things up with the wrong value. Both would also duplicate what ARouter does for the field. Injecting first keeps the route as the single source. A normal intent extra named "signUrl" also works, because ARouter reads from the intent's extras, and that lets a plain Robolectric intent exercise the same path. A blank or missing signUrl keeps the old asking behaviour, since isNullOrBlank still decides.

The test for the signature screen starts the activity with a signUrl pointing at a local upload. It asserts that title_center_title reads "签名" and that bar_submit_text is GONE. Network loading of the image should not matter for either assertion.

The detail test clocks in first and takes the single open month from months(1). It then launches AttendanceDetailActivity with attendanceMonthCN and confirmRecordCode. It idles the main looper until recycler_attendance_detail has items, up to a ten-second limit, then measures and lays it out at 1080 by 1920. It checks that the first group's bar_layout has non-zero height and that tv_type reads "打卡记录", so the bar actually has something to tap. After two performClick calls it expects recycler_attendance_item to be GONE. I should check the group's starting fold state in the adapter so that expectation matches the intended toggle and does not pass by accident.